The Flash-finding code is full of misspelled identifiers: the HTML parser has a helper named GetAbosuluteUrlOfFlash and locals like itUlr, list_Javascipt and tagContentAtterbutes. The tag class exposes setContetn1/getContent1 and a TrailinSlash field. The browser has Responnse1 through Responnse6, and BrowserActivity has a public dissmissProgress(). The typos make the code harder to read, search and call correctly, and they spread into every caller. Please correct the spellings throughout: callers should use setContent/getContent on tags and dismissProgress() on the browser activity. Behaviour must stay exactly the same.

The parser, the tag holder, the browser helper and the activity all work, but their names are misspelled in ways that make grepping unreliable. GetAbosuluteUrlOfFlash is called from many places in the parser, including every branch that turns a relative Flash or iframe URL into an absolute one. Someone searching for "Absolute" finds none of them. The same is true for itUlr, list_Javascipt, tagContentAtterbutes, flasShowName and the six Responnse fields. None of this changes behaviour, so the work is a pure rename, and the one thing I must not do is change what any line computes.

Most of these names are private or local. GetAbosuluteUrlOfFlash is private to the parser, and the iterator, the script list and the attribute array are locals. The Responnse fields are private to FlashBrowser. I can rename all of them in place with no effect outside their class. The name of the private helper is the only thing that changes, so its call sites in the iframe, embed and script-scanning paths all need to follow. I'll keep the numeric suffixes on Response1 through Response6 because they match button slots 1–6 in the switch and in the strTitle and strCurrentURL fields.

The public surface is where I have to be careful. HtmlTag's setContetn1 and getContent1 become setContent and getContent. The "1" suffix there never stood for a slot; it was just noise. The parser calls setContetn1 when it stores the text between the first and second ">", so that caller has to change too. I also need to search the rest of the project for getContent1 and setContetn1 and update every caller. dissmissProgress on BrowserActivity is called from FlashBrowser's handler through a cast on instance. It also appears in a comment in onOptionsItemSelected, and both of those move to dismissProgress. I'd rather rename outright than keep deprecated aliases with the old spellings. The project is a single app and not a library, so no outside code depends on these names. Aliases would also keep the typos searchable forever.

One edge case is easy to miss. Once the field TrailinSlash becomes trailingSlash, it has the same name as the setter's parameter. The existing body assigns the field without "this.", and after the rename that would assign the parameter to itself and silently drop the value. I must write this.trailingSlash = trailingSlash. The setAttributes parameter, atributes, becomes attributes, which matches its field too, but that body already qualifies with "this." and stays correct.

Nothing inside the parsing logic changes. The quote-stripping on FlashUrl, the split on "</script>" starting at index 1, the space and "=" attribute splitting, and the lowercasing of keys all stay as they are. So does the comparison against "" in the attribute loop. I'm keeping this change purely about names and not mixing in any rework.

For verification, the build has to compile cleanly, which catches any caller I miss. A parser test should feed a small page containing an embed tag with a relative src, an iframe, and a script with a swf URL. It should confirm that the resolved absolute URLs and the tag content read back through getContent are unchanged. A direct check on HtmlTag should assert that setTrailingSlash(true) makes getTrailingSlash() return true, which pins down the shadowing case above. Finally, triggering the Flash search should still close the progress dialog.